Across the fragments, the field that holds the shared session object is called `t`. In the user management screen and its siblings this one-letter name appears in every session check: on create, on the add button, on scroll and on back. A reader cannot tell what `t` is without scrolling up to its declaration. The field should get a name that says it is the session, and the name should be the same in every fragment that holds one. Behaviour must not change.

In this fragment a field `t` of type `C_9999_52_Session` is set from `C_9999_52_Session.getInstance()` in `onCreateView`. After each `C_9999_52_Session.check()` the code calls `t.obj(getActivity())`. That happens once in `onCreateView`, again in the add button's click listener, in the recycler scroll callback and in the back-key handler. Nothing is wrong with this at runtime. The only problem is that `t` says nothing, and the same pattern is copied into many fragments: default page, daily stat approve, sub management, client, document upload, area, and probably more.

I'm renaming the field to `session` and leaving everything else alone. `cu` and `commonUtils` also show the code doesn't name things consistently, but I'm keeping this change to the session field only. I'm also leaving the calls alone. Some files call `check()` on the class and others call it on the instance (`t.check()`). I won't make them consistent here, because that would mix a behavioural-looking edit into a rename. The getInstance-based lookup stays as it is. One comment says the logout screen builds a new session instead of using the shared one, and I'm not touching that.

The field has package-private access, so before renaming it in each file I need to check whether any other class in the same package reads `t` from these fragments. The anonymous listeners use the field through the enclosing instance, so they have to pick up the new name in the same edit. Compiling the whole project is the real check. After that, each screen should still run the session check and `obj` at the same points: on create, add, scroll and back.